When a carrier opens the details of one of their own offers from "Mes annonces", nothing tells them who the client of the parcel they are carrying is, and they cannot reach that person's profile. Once a request is confirmed, the details screen should show the client's name and photo, and a tap should open their public profile. The profile must show the name but not their email.

DetailsViewModel currently fills in the offer owner's name and photo and copies demandes_transport into offers, but it does nothing with those requests on the details screen. There is already an onGetDeliveryRequestByIdSuccess handler and a repository call, getDeliveryRequestById. My plan is to pick the request whose colis_status is "3", which I take to be the confirmed request being carried, and fetch it by colis_id through a private getDeliveryRequestById. That fetch shows the block progress bar, runs on the IO dispatcher and sends errors to onGetDeliveryRequestByIdError. The success path probably sets reqUserName and reqPhotoUri. I need to check that, and also check that onProfileClick navigates to the client's profile. If no request has status "3", nothing is fetched and the client row should stay hidden.

In DetailsActivity I wire llReqProfile so a tap calls viewModel.onProfileClick(). I make the row visible only once reqUserName emits, so a carrier with no confirmed request sees no empty row. I also bind reqPhotoUri through setImageUri with picasso. The layout probably needs llReqProfile, tvReqUserName and ivReqUserImg, so I need to confirm those ids exist. The test signs in as the carrier with a status "3" request. It goes through Menu, then "Mes annonces", then the "Paris,France" offer, and waits for "Nadia Haddad" on the details screen. It taps llReqProfile and asserts that the profile shows the name and does not show the client's email.